In the finished-match details screen, the code that builds each innings summary uses names that mislead readers. The wicket total is called `wic11`, which reads like an eleventh bowler's count rather than a sum. The trimmed second team title is called `winner` and is then compared with `winnerTeam`, so the check reads as "winner contains winner". This makes the chase logic hard to follow and easy to get wrong when editing. I want the names to say what the values are, with behaviour left exactly as it is.

In both innings blocks, the code sums the ten per-bowler wicket fields (`team1Wic1` through `team1Wic10`, and likewise for team 2) into an int named `wic11`. It then turns that into the string `Wickets1` or `Wickets2`. The comment above the first block already explains that this is the bowlers' wickets sum, with run-outs credited to no bowler. The name should say the same thing, so I'll call it `bowlerWickets` in both blocks. Each declaration is local to its own block, so reusing the name causes no clash. Only the line that converts it to a string reads it, so the string value stays the same.

The other confusing name is `winner`. It holds `mTeam2Title` with its text trimmed. It is the second, chasing side's title, not the match winner. The code then asks whether `winnerTeam` contains it in order to decide whether to show the target as the total. Calling it `chasingTeam` makes that condition read as it is meant: if the chasing side won, show it reaching the target. The nearby comments already describe the second title and the target handling, so they need no edit.

This is only a rename. No condition, arithmetic or string handling changes, so no behaviour should move. I'll check that no other reference to `wic11` or `winner` sits in these scopes, because missing one would fail to compile rather than misbehave quietly. A test, if one is added, should pin down that the wickets strings and the team-2 total shown for a completed chase match what they showed before.